When old news items are pruned, the database deletes every row at or below a cutoff id, but only one cached image is removed from disk. The images for the other pruned rows are left behind as orphans and waste storage over time. Every pruned item's image should be cleaned up.

The pruning code moves the cursor to a computed index and reads the id there. It then deletes every row of that type with ID at or below that id, which relies on newer items having larger ids. It only reads the URL at that single cursor position and passes that one URL to HttpTool.deleteImg. So when several rows are pruned at once (the comment's example is 5 of 35), only one image file goes away and the rest stay on disk for good. I plan to collect the URLs starting at the cursor position and advance with moveToNext until the cursor is exhausted. I collect them before closing the cursor, then call deleteImg for each one after the database delete.

One thing I need to confirm is that the cursor's ordering matches the delete predicate. The rows from the index onward should be exactly the rows whose id is at or below the cutoff, which probably means the query sorts by id descending. I should check the query. A null URL might reach deleteImg, so it's worth checking how that method handles one. A test should insert more rows than the limit, each with its own image, prune, and then assert that every removed row's image is gone while the images of the kept rows remain.